The local variable names in the feedback editing screen make the code hard to read and partly misleading. Several are snake_case copies of old resource-style names that no longer match what they hold. For example, the "leave" variable holds the "yes" label and the "cancel" variable holds the "no" label for the back-confirmation dialog. That makes the already unusual button arrangement harder to follow. I want these locals to have short camelCase names that say what they contain, in line with the rest of the customer-service module. Nothing the user sees or does should change.

Today the screen pulls every user-facing string through FFCSUtils.getStringFromResource by key name and keeps it in a local whose name echoes some older naming scheme. When the trimmed description is empty, the submit handler loads "ffcs_feedback_input_tip" into ffcs_please_input_you_feedback and shows it in a short toast. showBackNotify loads four strings into ffcs_exit_edit_content, ffcs_leave, ffcs_cancel and ffcs_hint. The result dialogs each load "ffcs_hint" into a local called ffcs_hint. That happens in the code==0 branch with a type 1 FeedResultDialog, in the else branch with type 2, and again inside a run() block that also builds a type 2 dialog.

The back dialog is where the names do real harm. Its comment says the negative button carries "yes" and finishes the activity, while the positive button carries "no" and only closes the dialog. Yet ffcs_leave holds "ffcs_yes" and ffcs_cancel holds "ffcs_no". Someone reading setPositiveButton(ffcs_cancel, ...) could reasonably think the positive button cancels, which is the reverse of what the comment describes. The adapter's delete dialog has the same flaw, with cancel holding "ffcs_yes" and confirm holding "ffcs_no". So I am renaming by content there too, to yes and no. I will also clean up the similar names in FeedbackView, CustomerServiceView, UsingHelpView, UsingHelpActivity and FeedbackActivity so the module reads consistently.

I am naming each variable after the label or role it holds, not after the action it leads to. That gives inputTip, msg, yes, no and title. I could instead swap which button is negative and which is positive so that "positive" means "yes". That would change the button order or styling that FFDialog gives each slot, and this work is meant to change names only. I could also pull the repeated "ffcs_hint" lookup into a helper or a field. But the three result dialogs are built in different contexts, one of them a runnable, and an inline local is still clear once it is called title. The resource keys themselves must stay as they are. They are resolved by string at runtime, so renaming a key without renaming the matching resource would silently load the wrong string or none at all.

The new names need a scoping check. The two title locals in the result branches sit in separate if and else blocks, so they cannot clash. The one in run() lives in its own method body. None of the renamed strings is read inside the anonymous OnClickListeners, so nothing changes about effectively-final capture. The listeners' own dialog parameters already shadow the outer FeedResultDialog dialog locals, and the rename leaves that as it is. I still need to confirm that the class has no fields called title, msg, yes or no. A local with one of those names would shadow the field and could confuse later readers, even though the code would compile.

Every reference to these locals sits in the lines I am editing, and the old names appear neither after setPositiveButton nor in the rest of each dialog chain. I need to read those lines fully and make sure no old name is left behind. The compiler will catch any leftover, because an unresolved identifier fails the build.

Since behaviour must not change, the check is that the project builds and the screens act as before. Leaving the editor with text still triggers the dialog with "yes" on the negative button, which finishes the activity. Its "no" button only dismisses. Submitting an empty description still shows the input-tip toast. Both success and failure still show a dialog titled with "ffcs_hint". The adapter's delete confirmation should be checked the same way, with "yes" still removing the row.